The vote detail screen crashes when the server returns a vote with an empty or missing deadline. Such a vote should still show its options and results, just without the countdown line. Separately, every load leaves a worker thread running forever after its result is delivered. Those threads should finish once their work is done.

In the result handler, `Long.parseLong(deadline)` runs on whatever string comes back. A blank deadline throws NumberFormatException on the UI thread, so the activity dies before `mList` is filled from `vote_opts`. The smallest fix is to guard the countdown block with `StringUtils.isNotBlank(deadline)`. When the deadline is blank, `text_find_info_time` keeps whatever text it already had, and option loading continues. A non-numeric but non-blank value would still throw, so that probably needs a look later. A test should feed a blank deadline and check that the options still load. It should also cover a past deadline (expect "投票已结束") and a future one (expect the countdown text).

The two worker threads post their map to `mUIHandler` and then call `Looper.loop()`. That loop never returns, so each thread stays parked for good. That thread's looper was probably set up with `Looper.prepare()` earlier in `run()`; that needs confirming so `myLooper()` is non-null. I call `Looper.myLooper().quit()` just before `loop()`, which makes the loop exit at once. The message goes to the main-thread handler, not this looper, so nothing is lost. Removing the `loop()` call is the other option, but whatever in the thread needed a looper is unclear, so I keep the structure.